Several Robolectric screen tests each carry their own private copy of the code that takes the crash guard's nested Looper.loop() message off the main looper before MainActivity starts. Some also keep a private copy of a helper that finds a view by its text. RemoveAdsPurchaseTest, RatingPromptTest, MyStudioTest, DebugMenuSessionCounterTest and SettingsThemeTest are among them. The copies are identical, so each fix or adjustment has to be repeated in every file. I want these tests to use one shared version so the workaround lives in a single place.

Today RemoveAdsPurchaseTest has a private removeLooperGuard(). It reads MessageQueue's hidden mMessages field from the main looper's queue and walks the list through Message's hidden next field. For every message whose callback is a MainLooperGuard, it removes that callback from the message's target. The doc comment says this follows StartTest. The same body appears almost word for word in the rating, studio, debug-menu and settings tests, and some of those also duplicate a recursive findText. Each copy brings its own Looper, Message, MessageQueue and MainLooperGuard imports.

I'm moving the walk into a shared test helper, EditorScreens in com.zenrolio.audio.editor. Other tests already import SignedPackageManager from that package, so it is a natural home. In this file I delete the private function along with the four imports it alone needed, and call EditorScreens.removeLooperGuard() at the same point as before. That point is after InitializationProvider is set up and before buildActivity, so the order stays as it is. The order matters: the guard has to be gone before the activity's setup idles the looper, and the provider may post work too. This file has no findText, so only the looper helper changes here. The TextView and ViewGroup imports stay because the local texts() walker still uses them.

The shared helper must keep the same behaviour: walk the whole queue and remove only MainLooperGuard callbacks. Each test class that called its private copy has to switch to the shared call. Each test should still reach the same assertions, which shows that the guard is still removed before the activity is idled.